In the monk's application for anchor status (job 16), a monk can open the lineage picker from the form, choose a lineage, then leave with the back arrow and answer 保存 when asked to keep the choice. We need that path covered: the chosen lineage must show up on the application form. The user's profile lineage must stay unchanged, because the choice belongs to the application and not to the profile. Nothing currently checks this flow.

The existing job tests in PeopleJobsTest drive pages the way a user does. This flow starts on AnchorTypeNextPage, opened with type 1 and a famai JSON array of lineages, here 临济宗 and 曹洞宗, neither selected. Tapping inheritFrame starts SetupFamaiPage. In the picker the user taps a grid cell, presses appBack, and confirms the save dialog through its positiveButton. The risk is that leaving by the back arrow either drops the pick or saves it to the user's profile, when it should only come back as an activity result to the application form. I still need to check how SetupFamaiPage builds its result on the back-arrow path compared with its normal confirm path.

The test should go through the real click listeners rather than calling result code directly. It calls the grid's item-click listener with the first grid child, presses the back arrow, confirms through ShadowDialog's latest dialog, and waits until the picker is finishing. Then it feeds the picker's result code and intent back to the form with receiveResult. It pins down two things. First, inheritText on the form reads 临济宗. Second, user(1)'s famai is still the empty string, which shows the picker did not write to the profile on the way out. I use fully qualified names for the picker and GridView so the file's imports stay as they are.